The app crashes if I open My Orders from the profile tab and switch to another tab before the server answers, at least when the server refuses the request. The late reply should be ignored quietly, and the app should stay on whatever screen I moved to. Leaving a screen early must never crash the app.

The My Orders screen starts its order request when it opens. Its callback probably assumes the fragment is still attached. It may dismiss the busy dialog, show an error through the activity, or touch views. If the user has already moved to Home, the fragment is no longer attached to the activity, so a refusal that arrives late probably throws. Several screens share this pattern: sign-up, address save and edit, home, the bag, and product details all get the same kind of guard and test. So I want one consistent treatment. Each response and failure callback should check that the fragment is still added and return early if it is not. I prefer that to cancelling the call on leave, because a save should still reach the server, and the address tests expect exactly that.

To pin this down, the test signs in, stores CUSTOMER_ID "2" so that the orders request is refused, opens Profile, taps my_order_ll, and leaves for tab_home at once. After idle(), it asserts that Home is showing and that nothing crashed.